The built-in training prompt builder names its working lists list, list2 and list4, and the Latin loop variable is c2. The names say nothing about what each list holds. The numbering also skips list3, which makes a reader wonder whether a case is missing. Each branch of the switch should use a local name that says which prompts it collects: kana, Latin or symbol. The loop variable should be a plain c wherever that is enough. The prompts produced, their ids, their order and their fields must stay exactly as they are today. This is a readability change only.

The method switches on an index. Case 0 turns a fixed kana string into a char array and builds one TrainingPrompt per character, with id "kana:" plus the character. Case 1 does the same for 26 uppercase letters, 26 lowercase letters and 10 digits, with the "latin:" prefix. Case 2 walks the SYMBOLS pairs and passes the LaTeX form as the fourth argument, with the "symbol:" prefix. Case 3 hands off to FormulaGenerator. Each of the first three builds an ArrayList whose name is list, list2 or list4. The numbers carry no meaning, and the missing list3 hints at a gap that isn't there.

I'll rename the lists to kanaPrompts, latinPrompts and symbolPrompts. I'll also rename c2 in the Latin loop to c. I'm keeping the names local and descriptive rather than pulling each case into a helper method. A helper would be a larger structural change, and the aim is only to make the current code read clearly. The same kind of renaming goes on in other classes at the same time: obj and obj2 become point, str becomes slotId and side, and str2 becomes symbol. Matching that style keeps things consistent.

Case labels in a Java switch share one block scope, so a local declared in case 0 is visible in later cases. Two uses of the name c as an enhanced-for variable are fine, because each loop variable's scope is limited to its own loop. That is why c can be reused in the Latin loop. The list variables are a different matter: they are declared at case level, so each needs a distinct name. The three new names are distinct and don't clash with kana, latin, pair, first or second. Nothing changes in the constructor arguments, the initial capacities, the id prefixes or the iteration order. That includes the collectionSizeOrDefault(SYMBOLS, 10) capacity and the comment explaining it.

Since only behaviour preservation matters, a test should call the builder for indices 0, 1 and 2 and pin down the results. It should check the count, for example the 62 Latin prompts. It should check the ordering, with uppercase first and digits last. It should check the exact ids and that ids are unique within each list. It should also check that symbol prompts carry the second element of the pair as their fourth field, while kana and Latin prompts carry null there.